The new image/video story screen needs a few view helpers that the shared utilities lack. An image story has to start its progress once its background image has loaded or failed. Today nothing reports that, so a missing or non-web image can stall the story. The bookmark toggle needs a filled circular background. Views need margins set from dimension resources. Text alignment strings need to map to a gravity from outside this file.

Today this utilities file has helpers like `bindClickListener` and a plain `loadImage(view, data)` that sets an image but tells the caller nothing about the outcome. It also has a `textGravity(alignment)` mapping that story code can't easily call. The story fragment's image callback only starts the progress animation from `onResourceReady` or `onLoadFailed`. Every path through image loading must therefore end in one of those calls, or the story never advances.

So I'm adding an `ImageView.loadImage` overload that takes a Glide `RequestListener<Drawable>`. It still calls the existing loader first so current behaviour is kept. If the url is null or doesn't start with "http", it calls `onLoadFailed` at once and returns, because an image that isn't fetched counts as failed. Otherwise it loads again through Glide with the listener attached. It uses the view's current drawable as placeholder so the image doesn't flash. It wraps that in `runCatching` so an exception from Glide (say, a dead context) still counts as a failure. A null listener must be tolerated throughout.

I'm also adding `setCircularBackground`, an oval `GradientDrawable` whose stroke is drawn only when a stroke colour is given, defaulting to width 1. The snippet helper's toggle uses it with transparent when unselected. `View.updateMargins` applies only the margins whose resource ids are given, and does nothing if the params aren't `MarginLayoutParams`. It reassigns `layoutParams` so a layout is requested. `getTextGravity` just exposes `textGravity`.

Tests should pin down the following. A null or non-http url calls `onLoadFailed` exactly once. A null listener doesn't crash. Margins whose ids are omitted are left unchanged. The circle gets a stroke only when a stroke colour is given.